The OEM unit base class is out of step with the rest of the unit hierarchy. It still registers its firmware-version parameter through the global Registry and overrides the old isReady hook. Its subclasses and sibling units have moved to per-unit properties and a status-reading hook. The base class needs to match, so that unit status reads and exposed properties behave the same for every unit.

Right now both CBusOEMUnit constructors hand firmwareVersion2 to Registry.register. The status hook, isReady(Address), just returns the result of readUnitMode. Its subclasses are being renamed: CBusDaliGateway, CBusThermostat and CBusGeneralInputUnit now override readStatus and call super.readStatus. So the base method has to carry the same name, or the @Override annotations in those classes stop compiling and the chain breaks. The WHA amplifier already adds its zone parameter to this.properties, so I'll do the same with firmwareVersion2. That way the parameter belongs to the unit's own property list instead of a global registry.

The method body stays the same. It still delegates to readUnitMode and keeps protected visibility. One oddity: firmwareVersion2 is declared after the constructors but is still a field initializer, so it is set after super(...) returns, before the rest of the constructor bodies run. The add therefore never sees null. I should probably check that properties is initialised in the CBus2Unit superclass before these constructors run. I also need to confirm that nothing still calls isReady on OEM units, since the NetworkSyncer interface has its own isReady, now removed, which is unrelated. A test should show that a constructed CBusOEMUnit lists FirmwareVersion in its properties, and that readStatus on a DALI gateway or thermostat still reaches readUnitMode.